In PictureAdFragment, some parameter names are misleading or meaningless. The LayoutInflater in getContentView is called "view", and the pager adapter's isViewFromObject takes "arg0" and "arg1". This makes the code harder to read. Rename them descriptively with no change in behavior.

In getContentView the LayoutInflater parameter is named "view". That reads as if a View were being inflated from itself, when it is really the inflater building the fragment_agent_top_imgs layout into the container. I'll call it "inflater", the usual Android name. In the anonymous PagerAdapter, isViewFromObject takes arg0 and arg1. Those are placeholder names, and the comment about cached ImageViews already explains the identity check. Naming them "view" and "object" matches what the method is comparing.

These are pure renames inside the method bodies. Each parameter is referenced only once, in the return statement, so nothing else needs to change. Signatures, types and overrides stay the same, and the identity comparison stays the same. The other adapter methods could get the same treatment, but I'm keeping the scope to these two so the change stays easy to review. No new test is needed. Compiling and seeing the pager still display its pages is enough to confirm behavior is unchanged.